In P_Comments, the accessor for the int flag mBol is named like a boolean getter (ismBol) even though it returns an int. That misleads anyone reading the comments adapter. The accessor should follow normal getter naming so the code reads honestly.

Right now P_Comments exposes mBol through ismBol(). Its own doc comment admits it returns the stored int unchanged even though the name reads like a boolean getter. A_CommentsAdapter calls it in getItemViewType, returning type 1 (right layout) when the value equals 1 and type 0 (left layout) otherwise. The class comment in the adapter also names ismBol(). Keeping an "is" prefix on an int invites people to treat it as true/false. I could turn the field into a real boolean instead, but other values may be stored and the setter takes an int. So I'll only rename the accessor to getmBol(), which pairs with setmBol(int). That makes the apologetic doc comment unnecessary.

Behavior must not change: the comparison stays == 1 ? 1 : 0, so every returned type stays below getViewTypeCount(). I'll update the adapter's class comment too. Any other callers of ismBol() elsewhere in the project will break at compile time, so I still need to search for them and rename them. A test should check that an item with mBol 1 gets view type 1 and any other value gets 0.